The socket/HTTP request handler in the room-calling service matches every command by typing string literals inline: "GET /", "exit", "all", "list", "start.php?", "stop.php?", the single-letter prefixes, "download", "help", and the "1"/"0" status codes. The database backup also repeats the database name by hand. Clients, the browser pages and the server have to agree on these values, and nothing keeps them in step. I want the handler to read these values from one shared definition and the backup to use the helper's own database name. The rdate parsing should lose its needless conversions. Behaviour must not change.

Today the read loop in SServer compares each incoming line against string literals. A line starting with "GET /" is a browser request: the handler takes the path out and marks isSocket false. "exit" ends the loop, "all" broadcasts and "list" returns the client list. Requests containing "start.php?" or "stop.php?" are rewritten into the socket form "s" + rid + "," + "1" or "0" + "," + b. After that, dispatch runs on lowercase prefixes: "s" for start/stop, "r" for add/update, "x" for delete, "l" for display limit, "a" for sound on/off and "n" for play count. Exact matches handle "download" and "help", and "download.csv?rdate=" returns the CSV. The status branch compares against "1" and "0".

The problem is that these tokens form a protocol shared with other parts of the system, but they exist only as scattered literals. The start.php rewrite builds a string that the later "s" check then parses, so the two sites must agree, and nothing ties them together. I'll route every token through the RequestConstants holder, which the project probably already has, using names that say what each one means: ROOM_START_STOP, ROOM_START, ROOM_STOP, ROOM_DELETE, SOUND_ON_OFF and so on. I still need to check that each name exists there with exactly the value of the literal it replaces. For the backup I'll pass DatabaseHelper.DATABASE_NAME in place of the repeated "quarivex_room_calling". That keeps the backup tied to the database the helper actually opens. I need to confirm that field is public and static and holds the same name, because the backup would otherwise point at a different file.

I won't convert the dispatch into a switch or a map of handlers, even though the chain of prefix checks suggests one. The checks mix startsWith, contains, equals and equalsIgnoreCase. They also rely on order: the "s" test only runs after the start/stop rewrite, and "download" must be an exact match before the contains check for the CSV. Restructuring would risk changing which branch wins. Swapping literals for constants keeps the control flow identical.

Case matters here. Several checks call startsWith, contains or equals on request.toLowerCase(), so the constants used there must be lowercase or those branches can never match. EXIT, BROADCAST and CLIENT_LIST go through equalsIgnoreCase and don't care about case. BROWSER_REQUEST is tested against the raw line with startsWith, so it has to be exactly "GET /". ROOM_START and ROOM_STOP serve two roles: they go into the rewritten request and they are compared with status via equals. Both uses must stay "1" and "0", and the status is also fed to Integer.valueOf.

In the CSV branch, Integer.valueOf(String.valueOf(request.indexOf("rdate=") + 6)) just round-trips an int, and String.valueOf around substring does nothing. I'll use the int directly and pass the substring straight to URLDecoder.decode. One quirk stays as it is: the contains test uses the lowercased request while indexOf("rdate=") uses the original. A mixed-case "RDATE=" would pass the check, indexOf would return -1, and the substring would start at index 5. That is how the code behaves now, and I'm not changing it in this cleanup.

A test should send each command in both socket and browser form and assert the same responses as before. It should cover "exit", "all", "list", start.php and stop.php with and without rid/b (defaulting to "0"), the "s", "r", "x", "l", "a" and "n" prefixes, "download", "help", and a download.csv?rdate= request with an encoded date. It should also check that the backup still produces a file from the live database.